The code base uses two home-grown types in places where standard ones are expected. Suspending functions take a `Continuation2`, not Kotlin's `kotlin.coroutines.Continuation`, so they don't line up with the coroutine machinery that actually calls them. Optional values are held in `OptionalValue` rather than the project's `Optional`. Both should be replaced everywhere, so signatures match what callers and the coroutine runtime pass and the code reads consistently.

In this runner, `requestSuspend` builds a `SuspendRequestBlock` and passes it to `CoroutineBuildersKt.withContext(dispatcher, block, continuation)`. The continuation parameter is typed as `Continuation2<? super Result3<...>>`, so it does not match the `Continuation` that `withContext` and Kotlin callers deal in. The fix is to type it as `kotlin.coroutines.Continuation` with the same generic bound, which means this file needs that import. In the synchronous path, a resolved value becomes `Result3.ResultValue` wrapped in an optional. Otherwise the result falls back to the stored rejection or `DefaultError`. That path builds `OptionalValue` via `ofNullable` and `EMPTY`, reads `isPresent()`, and then reads `.value`. I switch it to `Optional`, which the other files use through the same members (`ofNullable`, `of`, `EMPTY`, `isPresent`, `value`), so the behaviour should not change.

I rename the types outright rather than keeping an alias or adapter, because the change touches many files: `ValueChannel`, `FlowEmitter`, `EventLoader`, `DeferredTokenSource`, `AppRatingController`, `EnabledAnalyticsUserPropertiesUpdater`, `DeepLinkHandler4`, and the Kotlin `WebNavigationFragment` import. A half-migrated tree would not compile. I still need to check every other use of `Continuation2` and `OptionalValue`, including raw-typed declarations, and make sure `Optional` here resolves to the project's class and not `java.util.Optional`. A test should check that a resolved value yields `ResultValue`, and that an absent value falls through to the rejection or `DefaultError`.